On the notifications tab, if the first load comes back with no notifications, the "no notifications" message appears as it should. When notifications exist later and the driver reloads, the list appears but the empty message stays visible over it. A successful reload with items should show only the list, so the driver is not told there is nothing when there is.

In FragmentNotify, handleData shows the no-notification message through showErrorMsg when the list is null or empty. For any other list it only calls setAdapter. Nothing on the non-empty path undoes the earlier error state, so a reload after an empty result fills the recycler view while vEmpty stays visible. The fix is to call showViewError(false) before setAdapter on the non-empty branch. That uses the existing toggle instead of setting vEmpty's visibility by hand, and probably keeps whatever else that helper controls consistent. I could clear the message once at the start of every load instead. But then the message would briefly vanish and come back when the reload is also empty. Clearing it only when data arrives avoids that flicker, because the empty branch sets it again anyway. I'll also update the doc comment so it says the message is hidden.

The test in NotifyTest goes through the real flow. It empties the signed-in account's notifications, logs in to home and opens the notify tab. It waits until vEmpty is VISIBLE, then puts the notifications back and clicks btn_reload. Once the recycler view has an adapter and two children, vEmpty must be GONE. The account is restored in a finally block so other tests keep their data.